The workbench-driven processor tests stop short of what the user actually sees. After a batch submit, the user is shown a dialog with the submitted job's name and id that stays open until closed, and the scripted run does not handle or check it. The edit of PAYROLL without a CCID only checks the validation and then cancels, so saving an edited element is never exercised in the real workbench. The tests should check the job-submitted message, and should carry the edit through a save: which action the save's dialog is for, and what the store answered.

Today the batch part of the script reads the job card and presses Submit inside the same `ui` block, then waits for the batch dialog to dispose. `ui` runs its body synchronously on the display thread. Submit now leads to a `JobSubmittedDialog` that stays open until the user closes it. If that dialog is modal, pressing Submit inside `ui` would probably block there, and the script thread could never go looking for the new shell. So I end the first block after recording the job card and press Submit through `display.asyncExec`. Then I wait for a shell of `JobSubmittedDialog`, collect its labels, record them, and press OK. Only after that do I wait for the batch dialog to go away.

The dialog's message is read from its labels. Icon and spacer labels probably give empty strings, so I drop those before joining with "|". The test then compares the result with `EndevorNLS.bind(EndevorNLS.Job_submitted, user + "J", "JOB00001")`. That holds as long as the message sits in a single non-empty label. If it is split across labels, the join would show up as a mismatch, and that is a useful failure to have.

The edit scenario currently empties the CCID, records the error message and whether OK is enabled, then presses Cancel. I keep those two checks and then go on. I set the CCID to CHG0100 and the comment to RAISE, and press OK. Then I wait for the active editor to be an `ITextEditor` whose title starts with PAYROLL. The edit also asks, through a `MessageDialogWithToggle`, whether to extract dependencies, and I answer No. I wait for the editor before the question, but that order only decides which wait comes first; each wait polls on its own. Still, I should check that the question does not block the editor from opening.

To save, I change the document through the editor's document provider, replacing DISPLAY 'PAYROLL' with DISPLAY 'PAYROLL 2', which matches the change the unit test makes, and then call `doSave`. I wait for the `EndevorEditInputDialog` outside the `ui` block that saves. That assumes the upload that opens it runs later, probably from a job; if `doSave` opened it modally, that block would hang, so this needs a look. I record the dialog's `actionId` and press OK. Then I wait for the `CarmaReturnDialog` and record columns 1 and 2 of each row of its first table. Reading rows this way rather than one fixed cell keeps the check independent of how many rows the store returns.

Other code has to move with this. The unit tests that upload edited or new elements now meet the same two dialogs, the save's values and the store's answer. `HostPart.choose` returns whether its buttons were pressed, so those tests can wait until both dialogs are answered. The package test also has to feed the Save and Cast handler's sync object.

The workbench test should pin down four things. The submitted line equals the bound `Job_submitted` message. The save dialog's action is `carma.member.contents.set`. The store rows are exactly "Return code|0" and "Message|element PAYROLL stored at level 02", so a plain save must not generate. The existing CCID message and disabled-OK assertions still hold.